QuickAddTask's fields and constructor parameters have generic names (state, label, detail, note, map, suffix), so the Javadoc has to explain each name in parentheses. It also mentions the class's earlier name, which is no longer useful. Readers should be able to tell from the names alone what each value is: the model, today's date, the idempotency key, the readings, and the two messages.

QuickAddTask holds what ShelfContentLambda kind 0 passes in and, when invoked as a suspend lambda, calls state.add(text, label, detail, map, note, suffix, continuation). The names say nothing. label is the day, detail is the idempotency key, map is the readings by text, note is the message for an add made, and suffix is the message for an add kept offline. The Javadoc exists mostly to decode these, and it also recalls the class once being named AgendaSyncTask, which is history rather than documentation.

I am renaming them to model, today, key, readings, added and offline. The same names go on the constructor parameters, so positional callers are unaffected: the order, the types and the unused container and continuation parameters all stay as they are. The invoke call keeps its argument order exactly. I only swap in the new names, so behaviour does not change. This is worth checking carefully, because the add call's order differs from the constructor's, with text first and readings before added. The Javadoc shrinks to a plain description without the parenthetical decoding. A further step would be renaming the parameters of QuickAddModel.add, but that belongs to another file and is out of scope here. A rename needs no new test, and existing quick add tests should pass unchanged.